In `repetirPoule`, the value returned by `onRepetirPoule` is stored in a variable called `poule`. That name suggests a bet slip, but the value is actually the outcome of the repeat operation. Rename it so the name matches what it holds. Nothing the user sees should change.

`repetirPoule` calls `onRepetirPoule(repetirApostaId, extracaoDestino.extracaoDataId)` and stores the return value in `poule`. It then reads only `sucesso` and `mensagem` from it. It writes them into `repeticaoSucessoState` and `mensagemRepeticaoState`, and on success it sets `repeticaoConcluidaState`, `extracaoSelecionadaState` and `extracaoRepeticaoPendenteState`. Since the value carries only a success flag and a message, calling it `poule` suggests it is the repeated bet itself, which misleads anyone reading the code. I am renaming the local to `resultado`. That keeps the Portuguese naming used elsewhere and describes what the value really is.

This is a rename of a local variable only. The order of state updates stays exactly as it is. `processandoRepeticaoState` is still cleared right after the call, and selection still changes only when `sucesso` is true. I need to check the declaration of `onRepetirPoule` to confirm its return type keeps its `sucesso` and `mensagem` properties, since no other file changes alongside this one. Existing tests should pass unchanged. If there is a test, it should confirm that on failure the message is set while the selected and pending extractions keep their values.